The shared base class for directly served ads has an unclear name in an unclear package, so every ad type and presenter that depends on it is hard to read. It should have a descriptive name in the ad package, with all users, VideoAd included, moved over and behaviour unchanged.

Right now VideoAd extends OooOO0O, imported from com.applovin.impl.sdk.OooO00o, and so do VastAd, the layout presenters, the fullscreen presenters and AdZoneManager.onAdDismissed. The name says nothing about what the type is. Its nested OooO0o_2, used for pixel sizes in addPositionedView, is just as opaque. I am renaming the class to BaseDirectAd in com.applovin.impl.sdk.ad. VideoAd probably already sits in that package, so I drop its old import and need no new one.

I could keep the old class and add a descriptively named subclass as a bridge, but Java has no type alias. That would leave two base types, and code would drift between them. A single rename across every user is cleaner. Besides the files I touch here, other references still need a look so that nothing imports the old path. Only the base type's name changes in VideoAd. The fields captured at construction and the rest of the class stay as they are. The tests should show that the project compiles and that VideoAd and VastAd are still accepted where the presenters take the base type. The VAST presenters must still throw ClassCastException for a non-VAST ad.